The account singleton that callers use for the current user's id, name, org names and watermark text is named AccountManager3, which says nothing about its role. It should carry a descriptive name, and every caller across the app should use that name consistently.

In this presenter, AccountManager3.getInstance() is called in two places. It supplies the watermark text for the WaterDrawable that is built for the chat background, and it supplies the org name for each id that goes into the ActionMenuDialog menu. Elsewhere the same singleton provides uids, user names, profiles, org settings and org membership checks. The numeric suffix hides what the class does. Since the class is being renamed to UserAccountManager, each call site has to follow, and this file's two uses are mechanical swaps with identical arguments and semantics.

I considered keeping AccountManager3 as a thin alias or wrapper. That would leave two names for one thing, so I prefer a straight rename across all callers, including imports. Other files such as OrgNewContactFragment and RealmManager change the same way. Behaviour stays identical, so the compile succeeding is the main check. A quick test could confirm that the menu labels still come from getOrgName for the collected ids.